The account settings helpers are numbered classes like AccountSettingsActivity$3, $5 and $6. These names say nothing about what each class does, so tracing avatar deletion, upload and sign-out is hard. Give them descriptive nested names and keep behaviour unchanged.

Right now IndexedRunnable's switch sends index 1 to AccountSettingsActivity$3.runPosted, index 2 to $5 and index 3 to $6. The activity builds these same numbered classes: $6 is built inside the avatar-pick thread, where it holds the encoded image. $3 is built in LoadCallback.ok. $2 and $4 are the callbacks for saving the name and deleting the account. I am turning them into nested static classes inside AccountSettingsActivity with names that say their role: AvatarDeletedTask, SignOutAfterDelete and AvatarUploadTask. So IndexedRunnable has to point at the new qualified names. I am only renaming the targets. The index numbers stay fixed, because callers such as the upload thread still post index 3.

I keep the int-dispatch approach and do not switch to lambdas, so that the change stays small and behaviour does not move. Every file that refers to $2 through $6 has to follow, including AccountSettingsNoticeRunnable, which now holds DeleteAccountCallback. Where SignOutAfterDelete is posted still needs a look. A test should check that indexes 1, 2 and 3 still run the avatar-deleted, sign-out and upload handlers, and that index 4 is unaffected.